When a recording in the list cannot be opened, the error toast appears, but the activity still calls start on a player that was never prepared. On a real device that call throws. Leaving the recordings list also leaves work behind. The position-update callbacks stay scheduled, and the media players are never released. A failed open should only show the error and play nothing. Closing the list should stop the position updates and free the players.

In the play path, the catch around setting the data source and preparing shows a toast and logs the exception. Execution then falls through to notifyDataSetChanged and player.start(), and a comment even notes that start runs after a failed preparation. Calling start in that state is invalid and throws on a device. I'll return from the catch so nothing after it runs. The toast still appears, and start is never called. The activity has no onDestroy today. I'll add one that removes the updatePosisi callbacks from handler and releases player. The background thread that reads durations creates its own MediaPlayer mp and never releases it. That thread has two exits: the early return when durasiThreadJalanTerus becomes false, and the normal end after the loop. I'll release mp on both paths. That flag is written from the UI thread and read by the worker thread, so I'm making it volatile so the thread actually sees the stop request.

Some tests should pin this down. One test registers an IOException for a file's data source and sets the shadow player to assert on invalid state, the way a device throws. After clicking that item, it checks that the latest toast says "unreadable" and that the player is not playing. Another test drives the activity through pause, stop and destroy and checks that the handler no longer holds updatePosisi. I should probably also check whether anything touches player after onDestroy, because it is released there.